On an events list card for a recurring event, tapping another date does nothing useful. The request to load that instance always fails with "Not available", so the card stays on the first date. Members should be able to switch a card to another date and see that date's guests. If a date can't be loaded, the card should stay as it was.

Right now `Event.fetchInstance` never contacts the server. It calls `onError` straight away with a `CommandError` of 501, "Not available". So any switch to another date of a recurring event fails, whatever the server could serve. The server now exposes an instance endpoint, and `NetworkPresenter.getSpaceEventInstance` takes the event id and index and delivers an `EventData`. The fix is to call it. On success I copy `startsAt` and `currentInstance` into this event's `data` and pass the returned attendees to the composite through `ConsumerDispatcher` 7. That is the same path the list card uses to draw guests at first, so the redraw follows one route and no new setter is needed. Then `onLoaded` is called with the event. I pass no subscription handler, because none is available here. Errors go straight to the caller's `onError`. Nothing in the data is changed before success, so a failed load should leave the card as it was.

A test should open a space's upcoming events and click a date. It should then check that the tapped date now appears twice on the card and that the previous date is still shown. Next it should stop the server, click another date, and check that the card still shows the last successfully loaded date.